A barcode lookup can currently only hand back a product model. Anything else has to come through as an exception. Callers such as the scan screen need a domain-level search result they can inspect. That way "what the scan found" is modelled in the domain, not inferred from a product object or a thrown error.

Today `GetBarcodeSearchResultUseCaseImpl.getBarcodeSearchResult` returns a `ProductChildModel` straight from `barcodeRepository.findProductByBarcode`. Because the type is non-null, the only other outcome is an exception. That ties the use case contract to a single product model. It also pushes any other outcome into exception handling at the call site. I want the contract to return a dedicated domain type, `BarcodeSearchResult` in `domain.model.barcode`. It probably wraps the product and can grow to cover other outcomes. Making the existing return nullable would only add one extra state and still leave the product model as the contract.

The `fun interface GetBarcodeSearchResultUseCase` must change its signature in step with the impl. `findProductByBarcode` in the repository also has to return the new type, or the impl will not compile, so that needs a look. The same goes for view models, DI bindings, and lambda fakes of the fun interface in tests. The barcode string still goes through unchanged, with no format check. A test should pin down that the use case forwards the barcode as given and returns the repository's result untouched.